The callback that runs when the player moves to the next playlist item is hard to follow. Its locals are named playlistItem2, playlistItem3, resourceProvider2, activityDetails2, stringBuilder3 and stringBuilder4, so a reader cannot easily tell the current item from the upcoming one, or which activity ends up in the edit-set dialog. The null-check messages already use words like "nextPlaylistItem" and "nextActivity", but the code does not. I want the names to say what each value means so the logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Inside the call(ActivityDetails) handler, the pair holds the current item in first and the upcoming item in second. The upcoming item gets the activity details and drives everything else. It is checked for SetPlaylistItem to notify the bus of its setIndex. For sets with a positive setIndex, it goes through an early path that returns. Otherwise it is used to build the "workout_pause_upcoming" title and a subtitle that adds either a set description or a formatted elapsed time, before showEditSetDialog is called. All of that runs through a local called playlistItem2. An alias of it, playlistItem3, is used only inside the set branch. Its activity is called activityDetails2.

The problem is purely one of readability. The null-check strings give the intended meaning: "currentPlaylistItem", "nextPlaylistItem" and "nextActivity.duration". I will align the identifiers with those strings. playlistItem2 becomes nextPlaylistItem, and activityDetails2 becomes nextActivity. The alias inside the set branch becomes nextSetItem. I could remove the alias and cast nextPlaylistItem directly, but that changes the shape of the code rather than just its names. A rename alone is easier to check line by line for equivalence, so I keep the alias and give it a clear name.

I also want to drop the numeric suffixes from resourceProvider2, stringBuilder3 and stringBuilder4, and here I have to think about Java scoping. There is already a resourceProvider declared inside the block guarded by setIndex > 0. That block, and the enclosing b != '\u0000' block, both close before the later declaration, so reusing the name resourceProvider at method level is legal. The two StringBuilders sit in mutually exclusive branches, the set branch and the TimedPlaylistItem branch, so both can be called stringBuilder. I still need to check the part of the method between the rest-period lookup and the early return. If a stringBuilder or resourceProvider is declared there at a scope that is still open, the compiler will reject the rename, and I would have to pick a different name.

The byte flag b and its comparisons against '\u0000' are odd, but I am leaving them alone. Turning it into a boolean is a reasonable follow-up, but it is a separate kind of change and would blur the review. The same goes for the `this$0.activityPlayerBus == null` check followed by the static PlaylistEventBus.notifyIndex call. That looks worth a closer look, but it stays as it is now.

Nothing outside this anonymous callback should need to change. Every name I touch is a local, and no field, string resource or message text is affected. The null-check messages stay byte-for-byte identical. The line after the callback, which reads ((PlaylistItem) pair.second).activityInfo, keeps its own cast and is unaffected.

Since behaviour must not change, the useful test pins down the dialog contents. For a SetPlaylistItem with setIndex 0, it should check that showEditSetDialog gets the next item's activity, the workout_pause_upcoming title, and a subtitle made of the key, a space and getSetDescription for that index. For a TimedPlaylistItem, the subtitle should be the key, a space and the formatted total seconds. For a plain item, the subtitle should be just the key. A set with setIndex > 0 should take the early path and never reach the generic dialog. If such tests exist, they should pass unchanged, and compiling cleanly is the first check that the scoping holds.